The account tests hardcode the app version "1.5.4" in the settings/update check, so they break whenever the version name is bumped. They should follow whatever version the build declares. Separately, the login test doesn't check that after a successful login a fresh login screen comes up with the phone number already filled in. That is a user-visible behaviour worth guarding against regressions.

AccountJobsTest's update test asserts that tvVer on SettingActivity reads "v1.5.4". After the check it restores the stub server with setLatestVersion("1.5.4", false) in a finally block. Both literals only hold as long as the build's version name stays at 1.5.4. Bumping the version breaks the display assertion. Worse, the stub would report an "older" latest version, which could change whether the tpis_lastver toast appears in later tests. Deriving both from BuildConfig.VERSION_NAME fixes both spots. It also keeps the assertion checking the "v" prefix the settings screen adds, which is the real behaviour being tested. I could read the version from the package manager instead, but BuildConfig is simpler and matches what the app itself probably uses.

For the login test, after waiting for login to finish and checking that the main screen shows the masked name, I'll build a second LoginActivity with Robolectric and assert that etPhone holds the phone just used. This pins down that the last phone number is remembered and prefilled. The test still runs against the current user state; whether prefill comes from saved preferences or the current user still needs a look. This assertion should catch a regression in either case.